The shared screen-rule helpers are named after the Screen methods that call them, so each menu item just echoes its interface method. That hides which trait of a screen each answer actually depends on. The helpers should be named for those traits, with every Screen method returning the same answers as today.

Right now MenuItemImpl, like BadgesMenuItem, passes each Screen method straight to a ScreenRules helper of the same name: hidesMainBar, hidesChevronBar, isRestorable, isDuplicateOf(this, other) and consumesBack. I want the helpers to name the trait behind each answer. So the Screen methods delegate to isFloating, isSticky, isPoppable, isSameKind(this, other) and isTransparent. The Screen interface itself keeps its method names. Callers that ask a screen whether it hides the main bar or consumes back are untouched. I am not renaming the interface, because that would spread into every navigation caller.

The old helper names are presumably going away, so every Screen implementation has to switch over together, or the build breaks. The full set of implementers still needs a search. I must also check that each renamed rule keeps its logic, since this is meant as a pure rename. Some pairings read oddly, such as consumesBack mapping to isTransparent, so I will confirm each pairing against the rule bodies. A test should pin down that each implementation returns the same five answers it returned before.